The "type" command in the test program runner only sets a view's text in one go. It also accepts any TextView, not just an editable field. Because of that, behaviour that reacts to keystrokes, such as text watchers, filters or live validation, is never exercised the way a real user's typing would exercise it. Typing should clear the field and then enter the text one character at a time, the way a keyboard does. It should fail clearly when the target is not an editable field in the topmost window.

Right now the "type" case looks up the view with find(w[1], false) and checks only that it is a TextView. It then calls setText with the remaining word, or with an empty string if no text follows. A single setText fires a text watcher once with the whole string. So code that reacts character by character, like formatting, input limits or listeners that rebuild state on each edit, runs down a path that real typing never takes. The check also lets the runner "type" into a plain label, which hides mistakes in test programs.

I'm moving this into a private type(id, text) helper, next to tap and swipe. It finds the view and requires an EditText. If that fails, it throws an IllegalStateException saying there is no such field in the topmost window. It clears the field with setText("") and then appends each character to getText(). That way every keystroke is a separate edit of the Editable, and watchers and input filters see each one. Driving real key events would be closer to a keyboard, but it would depend on the IME and key mapping, and appending is enough for listeners. Empty text leaves the field cleared. The command's line in the class doc needs updating to match. A test should check that a watcher sees one change per character, that the old content is replaced rather than added to, and that targeting a non-editable view fails.